In the framed QR styles that draw a rounded border around the code (modes 3, 7 and 8 in the frame tests), the top of the border is painted over the code's top rows. That can clip modules and hurt scanning. The border should run just above the code and leave it untouched.

In FrameBuilder, the rounded border on canvas3 is a stroked drawRoundRect of width borderWidth. Its top edge sits at frameHeight - qrBitmap.getHeight() - borderWidth / 2. A stroke is centred on its path, so only half the stroke is offset from that line, while the code is placed some way above the frame's bottom edge. The result is that the lower part of the stroke lands on the code's first rows. The bottom and side edges are fine, so I only need to move the top edge further up. Raising it to borderWidth * 1.5 above the code's height clears it. I keep the corner radius and the other edges as they are. Modes 7 and 8 probably draw through this same path, but that still needs a check.

For the test in CreateRulesTest, a transparent bitmap cannot tell border from code. So I erase the QR bitmap to white first. Then, for modes 3, 7 and 8, I sample two pixels in the middle column at 530. The comment puts the code 30 pixels above the bottom, so its top row is at height - 1030. Just above that row the pixel should be black, and just below it should be white. The existing size assertions stay unchanged.